The static fields on GameState have misleading names. The current track index is called frameCount, and code that looks up sector reference times by it reads as if it used a frame counter. It should say what it means, so checkpoint rating and other per-track lookups are easy to follow and check.

In LapTimer, the checkpoint check compares lapTimes[lapIndex - 1] against GameState.sectorTimes[GameState.frameCount][lapIndex - 1]. If the sector time is at or under the reference it rates the sector 1, otherwise 2. The value being indexed is really the selected track: RaceScene loads level file frameCount + 1, and TimeDisplay and RecordLapCommand index lapTimes, trackLengths and sectorTimes by it. The name frameCount suggests a per-frame counter, which makes the lookup look wrong even though it is not. I'm renaming the field to track across the project, along with related misnamed fields such as messageTimer to stage, carIndex to unlockedTrack and credits to effectsDetail.

This is purely a rename. Behaviour must not change, so every reader and writer of the old field has to move together, and the comments that mention frameCount have to follow. The comparison here keeps its exact bound (<=) and its indexing. Files not covered here still need a look for any leftover uses. A test should pin down that a sector time equal to its reference still rates 1 and a slower one rates 2 for a given track.